Logging across the app goes through several unrelated LogUtil classes from different packages, so output is inconsistent and hard to control in one place. Route this layout's sheet orientation-change log, and the rest of the app's logging, through the single shared CatLog facility.

In CatConstraintLayout, the configuration-change path for a sheet logs through LogUtil from common.core.base.tools. It does this when the sheet stays open in landscape-capable mode and shows the orientation going from listener.orientation to newConfig.orientation. Other classes import their own LogUtil from lib.app.core.util, shared.app.main.util, app.common.base.util or base.app.core.util. The debug/info/log calls look alike everywhere, but they run through unrelated helpers. I want one entry point, app.log2.CatLog, so filtering and output behave the same in every module.

I'm doing a straight swap. The common.core.base.tools LogUtil import gives way to CatLog, and LogUtil.log becomes CatLog.log with the same tag and message, so the sheet's dismiss and orientation logic stays exactly as it is. I still need to check that CatLog offers log, debug and info with matching (tag, message) signatures. I also need to check that no LogUtil references remain in the other affected files, which should compile once converted. There's nothing to test beyond the build passing and the same message showing up under sheet.TAG.